The free-deliveries card still draws its title and its count through the project's own text helpers, and it fetches the delivery icon through an accessor that is changing as the icon code is reorganised. Those helpers are being dropped across the app, alongside similar clean-up in other screens, so the card needs to stop depending on them. It should render its two texts with the standard Compose text call and keep its current look and behaviour: same colours, typography, test tags and modifiers, and the same clamping of negative counts to zero.

Right now the card builds a row holding a vector image for the delivery icon, a weighted title text and a count text. The icon painter comes from DeliveryIconKt.getDeliveryIcon applied to PromIcons.Medium.INSTANCE. Both texts go through TextViewsKt.text, with the theme's primary content colour and body typography for the title, and a computed countColor with title typography for the count. The title is tagged "freeDeliveriesAvailableText", and the count is tagged "freeDeliveriesAvailableCount" and shows premiumDeliveriesAvailableCount2 clamped with coerceAtLeast(…, 0).

The reason for the change is that the TextViewsKt helpers and the related view utilities are being retired. In other screens the same move is happening: styledText is giving way to the plain Text call, and withColor is giving way to a direct clip with the theme shape. For this card the replacement is the standard Compose Text entry point, ComposeJvm.Text__4IGK_g. Its name is unclear, but its parameter list matches the one I already pass, including the trailing flags 65528. The delivery icon accessor is also moving, so the call becomes DeliveryIcon.getDeliveryIcon with the same PromIcons.Medium argument.

I could keep a thin local wrapper so only one place changes. But the aim is to get rid of the helper layer, so I want direct calls with identical arguments. That keeps each call site obviously equivalent: same strings, same modifiers, same colours, same typography. I am not touching the layout, the replaceable groups around countColor, or the double use of modifier4 on both the weighted title and the count. That double use is noted in a comment, and the layout and groups are existing behaviour this task does not concern.

Edge cases stay as they are. A positive count takes the highlighted colour, while zero or a negative count takes the secondary colour. The shown value never drops below "0", so for example -3 shows "0". The rememberVectorPainter call and VectorPainter.$stable | 48 flags on the image are unchanged, so only the icon source moves. I still need to check that DeliveryIcon.getDeliveryIcon returns the same vector, and that nothing else in the module still calls TextViewsKt.text before that helper can go away.

A test should pin down that both test tags are still present, that the title shows the FREE_DELIVERIES_AVAILABLE_TITLE string, and that the count text reads "0" for zero and negative inputs and the exact number for positive ones. A screenshot or colour check on the count would confirm the highlighted versus secondary colour still follows the sign of the count after the switch to plain Text.